The name ActionListener is taken by a package-private class that only serves BossView's attack and defense buttons. Button and dialog-choice listeners elsewhere have no shared, public type to implement. I want that general listener type, while the boss view's button behaviour stays exactly as it is.

Today ActionListener is a package-private class that implements Action and keeps a BossView owner. Its run switches on event.value: 0x1000, marked attack, calls owner.refreshDefense(); 0x1001, marked defense, calls owner.refreshAttack(); anything else does nothing. So the name promises a general listener but holds one view's dispatch. Listeners such as the role-creation back arrow and the convoy pay button need a common type, and they cannot extend a class tied to BossView.

I will move that dispatch, unchanged, into its own class, BossStatListener, which still implements Action. ActionListener becomes a public interface that extends Action and adds no methods. The new listeners can then implement it and still pass anywhere an Action is expected. Implementing Action directly would also work, but the named interface documents their role. Whatever builds the boss view's listener must switch to the new class; I still need to check where that happens. A test should confirm that an ActionListener can be used as an Action, and that BossStatListener maps 0x1000 and 0x1001 to the same refresh calls as before and ignores other values.